Two UI tests in AppTest, the mailbox scan test and the Gmail slow-down test, each repeat the same five steps to start the app signed out, sign in with Google and allow Gmail access. This duplication makes the tests longer to read and means any change to the sign-in flow must be made twice. The shared connect-to-Gmail flow should be written once and reused by both tests.

Right now signInAndGmailAccessScanTheMailbox and the proxied test both call start(), wait for "Sign in with Google", click it, wait for "Allow Gmail access" and click that. The two copies are identical, and both tests then go on to their own assertions: the scan ending on "Something went wrong", or the slow-down note appearing. The duplication is pure test setup, so I'll pull it into a private helper in AppTest next to start(). A doc comment will say it starts signed out, signs in and allows Gmail access, which starts the scan.

I'm keeping firstStartAsksToSignIn on plain start(), because it only checks the sign-in prompt and must not click through. Order matters in the proxy test. System.setProperty for jobtracker.google.url still has to run before the helper, and it already does, because the helper replaces only the lines inside the try. The server and proxy setup and teardown stay where they are. No test behaviour should change, so the existing tests are the check: both still need to reach their own waits after the helper returns.